The feed module's screens all reach the backend through a generically named client, ApiClient2, which says nothing about what it serves. Feed code should use a feed-specific client, FeedApiClient, so ownership is clear. The tag list screen should issue its tag requests the same way as before.

Right now the tag list fragment's requestTags calls ApiClient2.api().getTagsByTab(uri, cursor, page, pageSize, type flag), applies SchedulerProvider2.applySchedulers(), and subscribes with an HttpResultCallback2 for TagsModel. The numeric suffix on ApiClient2 gives no hint of what the client is for. The other feed screens use it in several ways: api(), getService(), getInstance(), getApi() and getFeedApi(). I am moving all of them to FeedApiClient together. That way the feed module depends on one named entry point and not on the shared generic one.

In this file the change is only the import and the receiver of api(). The arguments, the schedulers and the callback stay exactly as they are. FeedApiClient has to offer every accessor these callers use, with the same return types. Otherwise TagFragment, TimelineFragment, RecorderEditStatusView and the rest will not compile. A quick test should confirm that tag paging still requests the same cursor and page values and fills the list from TagsModel as it did before.